The insulin summing use case and the statistics code around it still take lists of the legacy DataPoint2 type, imported in some places from datapoint and in others from datamodel. Data points now come as the generic DataPoint from com.quanoto.rmf.dawn.datapoint. Callers should be able to pass those lists directly, without converting or mixing types, so the statistics tiles keep working on the current model.

SumUpInsulinUseCase has two invoke overloads. One sums administrations by brand class using isInstance, so subclasses also match. The other sums the food or correction split, and single amounts add zero there. Both take List<DataPoint2>. The converters, DataPointsMathUseCase, DataPointTiledStatsProvider, filterValid and the historical stats calculator all feed into them, and they are moving to the generic DataPoint. The only sensible fix here is to change the parameter type to List<DataPoint<*>>. The star projection is needed because a single list holds points with mixed content types. The summing logic stays as it is. It reads processEndedIcon through a safe cast to Insulin.Administration, so points that are not insulin are still skipped.

I should check that DataPoint<*> exposes the same members these callers read, such as processEndedIcon, value, start and end. I also need to check whether any import of the old DataPoint2 is left. DataPointCalculationArgs loses its internal modifier in the same move, probably so it can be used across modules. A test should pin down that both overloads give the same sums as before for mixed lists, that subclass matching still works, and that non-insulin points are ignored.